The generated message classes under com.google.fiber.spicerack.proto, including SpicerackData$ResetGfaidsRequest, import their runtime types from a package called `unnamed`. That package is not the protobuf lite runtime, so the classes do not compile or link against it. They should build against the real com.google.protobuf library, matching how GeneratedMessageLite exposes its nested types and generic parameters. Then these messages can be built, parsed and serialized like any other lite message. This matters because the app cannot use these protos until they compile.

Right now ResetGfaidsRequest imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, GeneratedMessageLite, MethodToInvoke and DefaultInstanceBasedParser from `unnamed`. It is unclear what that package is meant to be, and nothing real provides it. It also treats MethodToInvoke and DefaultInstanceBasedParser as top-level types. In the protobuf lite runtime they are nested inside GeneratedMessageLite. The class extends a raw GeneratedMessageLite, but the runtime declares it with two type parameters: the message type and its builder.

I'm pointing every import at com.google.protobuf. Where the code uses MethodToInvoke (the dynamicMethod signature) and DefaultInstanceBasedParser (the lazy PARSER creation), I'm qualifying them through GeneratedMessageLite. I could import the nested types directly instead, but the qualified form makes the nesting plain and is the same across all the sibling SpicerackData$* classes I'm touching. That includes StorageUsage, which currently uses differently named types, DynamicMethodType and DefaultInstanceParser, and needs the same mapping. Some import slots end up repeating GeneratedMessageLite. Java accepts duplicate single-type imports, so I'll leave that for now. The superclass becomes GeneratedMessageLite<SpicerackData$ResetGfaidsRequest, SpicerackData$ResetGfaidsRequest$Builder>. That means the matching $Builder class has to exist and extend the lite builder with compatible generics. I still need to check that for each message. The switch over method and the double-checked locking around PARSER stay as they are.

The @Override on dynamicMethod should now actually match the runtime's abstract method, and the compiler will confirm that. A test should build a ResetGfaidsRequest and round-trip it through toByteArray and parseFrom. It should also check that the parser returned by the GET_PARSER path is non-null and the same instance on repeated calls.